Cast reporting for videos goes wrong when several casts are pending and the player reports on an item that is not the oldest one queued. Each playback start or failure event should be reported against the pending cast for the item actually played, not held back or misattributed.

Right now, when the listener in `VideoBrowseViewModel` gets a play-started or failure event, it takes `pendingCasts[0]` as the context, no matter which media the event is for. If the user queues casts for A and then B, and the player reports B first, B's event gets paired with A's context. The code after that probably keys off this context, so the event is either dropped or misattributed, and A's entry stays at the head. The queue is only correct when events arrive strictly in order.

I want to look up the entry whose `cast_item` is a `MediaItem` with the same `id` as `data?.mediaItem?.id`, using `firstOrNull`. Duplicate casts of one item still resolve oldest-first. The hard `as MediaItem` cast assumes every entry stores that key, so I should check the enqueue path. `ImageBrowseViewModel`, `CastViewModel`, `DropboxCastViewModel` and `PhotosCastViewModel` have the same head-only pattern and need the same match-by-id fix, with their comments updated. A test should queue A then B, fire an event for B, check that B's context is used, and check that A is still pending.